Muting an account from its profile does nothing today. The mute dialog lets a user mute someone, optionally including notifications and optionally only for a while, but no request reaches the server. The mute should take effect, and the profile should then show the muted relationship.

Right now AccountViewModel can load a profile and turn failed calls into a LoadFailure through value(), but it has no mute action. The API interface also has no endpoint for the account mute call. I am adding a suspend mute(notifications, duration) to the view model. It calls the new muteAccount endpoint, which posts notifications and duration, where duration 0 means until unmuted. After that it calls load() again, so the profile's relationship comes from the server rather than being patched locally from the returned Relationship. Reloading costs one extra request, but it keeps a single path for updating the profile. If the call fails, I set profile to an Error that keeps the previous data and the message, and I return without reloading.

Launching this from the dialog needs a coroutine wrapper that dispatches by kind. Kind 5 is mute, and a null notifications value defaults to true. A test should mute for one second, check that muting is true, then reload after it expires and check that muting is false.